When two clients send a reqTask to the server at about the same time, the procedure for one client can run under the other client's user. The server stores each request's login details (user name, workspace, password, user code, limits) in one shared configuration before it calls the procedure. A second request arriving in between overwrites the first one's user. Procedures named in systasks must always see the user of the client that asked for them, both when they run directly and when they run in the background. A test should show that two queued requests each get their own user back.

Today ResponeThread reads the client's cfgParts and writes idSystem, userName, idWorkSpace, userPassword, curUserCode, curWCode, curBCodeLimit and curVTypeLimit straight into ErpdataConfig.currentConfig. That is a static that every request thread shares. It then looks up the task and calls MServer.callProc, either inline when excuteMode is 0 or through a new CallProcThread. Nothing orders these steps across threads. If client B's thread writes its fields after client A's thread has written them but before A's procedure reads them, A's procedure runs as B. The background path is worse, because CallProcThread starts later and reads whatever currentConfig holds at that moment.

The procedures read ErpdataConfig.currentConfig directly; the test's userName procedure returns currentConfig.userName. A ThreadLocal would mean changing every reader, and it would not carry over into CallProcThread anyway. So I keep the static and make each request own its values. Each request clones currentConfig with cloneObject and writes the client's fields into the clone. Only at call time does it put the clone into currentConfig and call callProc, inside synchronized (MServer.class). CallProcThread gets the clone as a new constructor argument and does the same swap under the same lock in run. I could lock the whole request instead, but then reading the socket and looking up systasks would wait behind a long procedure. Locking only the swap and the call keeps that work parallel. Writing the result with writeObjToOutputStream also stays outside the lock.

Calls to procedures become serial, so a long task holds up everyone else. That matches what the shared static already demands. When currentConfig is null, the existing code creates it with newErpdataConfig before the clone, so the clone always has a source. I still need to check that cloneObject copies these fields, not just the reference, and that no other caller builds a CallProcThread with the old constructor. After a call, currentConfig keeps the last request's copy. Nothing else in ResponeThread relies on its own writes after the call, but that is worth a second look.

For the tests, the existing reqTask test and the new one need the same H2 database with systasks rows and a server on a free port. I pull both into reqTaskDatabase and reqTaskServer. The server helper also stores the port in server.portID so each test can read it back. The database gets a second row, 长任务, pointing at a hold procedure.

The new test has to show the lock and the per-request copies working together, not just two calls in a row. hold counts down a holding latch, waits on a release latch and returns the current userName. One client calls hold as 王五 and the test waits for holding, so the server is inside the lock. Then two clients ask for userName as 张三 and 李四. The test polls ThreadMXBean until two threads are BLOCKED on the monitor of MServer.class, up to 200 polls 50 ms apart. That proves both requests were already read and their fields set before either ran, which is exactly the old race window. After release, each future must return its own name, and hold must still return 王五.

The finally block releases the latch, shuts down the pool, stops and closes the listen socket, closes the connection, restores the old config and clears MServer.m_Server, so a failure does not leave threads or ports behind. Like the existing test, it is skipped when headless, because MServer is a JApplet.